The palette-expansion builders that turn 1-, 2-, 4- or 8-bit indexed pixels into whole-byte colour pixels each use their own field names for the same per-byte quantities. Unify them on one shared base so they compile together and build identical tables.

In buildLookupTable I size each of the 256 entries as levelCount * histLevelCount. I loop histLevelCount times and shift each byte by 8 - (k + 1) * quantizedLevelCount before masking with indexMask. The other builders spell the same things differently: transientCount, pixelBits, bitWidth, and method names like expandTable, buildRows and buildEntries. Moving them all under one PackedTableBase gives a single set of names. That base computes glyphNames (output bytes per pixel), subroutines (pixels per source byte), bitsPerSample and indexMask, and calls the abstract buildLookupTable from its constructor. Keeping local aliases instead would leave the same duplication in place. So I switch this builder to the base's names and leave the arithmetic alone.

Because the table is built inside the base constructor, I have to check that buildLookupTable reads only fields the base has already set. Subclass fields are not set yet at that point. The shift puts the first pixel in the high bits, and with 8-bit samples the shift is 0. A test should check that, for 2-bit indices, byte 0b00011011 yields palette entries 0, 1, 2, 3 in order. It should also check that each entry is glyphNames * subroutines bytes long.